In createVisitModules, the result of setupBranchSurvey passes through a temporary surveyBranchBean before reaching branchSurveyBean, which then gets the start location, mock flag and accuracy. The extra variable does nothing and makes the method harder to read. The branch survey should go straight into branchSurveyBean, with the visit-setup behaviour unchanged.

At present createVisitModules declares surveyBranchBean at the top. Inside the block that runs when the new-client additional info has a non-empty survey list, it stores the result of setupBranchSurvey for the first survey in surveyBranchBean. It then copies that reference into branchSurveyBean, which is already initialised to null. Everything after that uses only branchSurveyBean. The first variable is a dead alias, so I will drop it and assign setupBranchSurvey's return value directly to branchSurveyBean. This keeps the null default for the case with no survey, and the guard on getAdditionalInfoNewClient and getSurveyMobileBeans stays as it is. Behaviour is the same because both names pointed to the same object.

The same redundant-temporary pattern appears elsewhere and is being cleaned up alongside this: the extra list alias in AddItemActivity.initAdapter, tempString in VisitorsActivity, and the map aliases in ShareOfShelfActivity. None of these change logic. A test, if there is one, should check that with a survey present, branchSurveyBean still gets the start location, mock flag and accuracy from startProcessBean. Without a survey, it should still stay null.